The region monitor coprocessor misbehaves on busy region servers. Every region it opens starts a request-statistics thread that never ends, so closed or disabled regions keep logging "HC Statistic requests" lines and the threads pile up. When many regions open at once, the monitored-table configuration can be read more than once, or another thread can see a table list that is still being filled. The slow GET/PUT/DELETE log lines print the row as an array reference instead of the row key. Statistics should stop when a region closes, configuration should be read safely once, and logged rows should be readable.

Right now `preOpen` checks `!allTable && tableNames == null` with no lock and then assigns a fresh empty `ArrayList` to the static `tableNames` before reading the configuration and adding the names to it. Region opens happen on several threads. Two threads can both pass the null check and both read the configuration. Worse, a third thread can see a non-null `tableNames` that is still empty or half filled and decide a table is not monitored. The field is also not volatile, so another thread is not guaranteed to see a fully built list at all.

I'll put the check and the read inside `synchronized (RegionMonitor.class)`. I'll build the names in a local list and assign it to `tableNames` only when it is complete. I'll also make `tableNames` volatile, since other hooks probably read it without taking the lock. Double-checked locking would avoid the lock on every open, but region opens are rare and the read is cheap, so a plain synchronized block is simpler. If the configuration throws, the local list is still published, probably empty. That means later opens do not keep retrying and logging the same error, which matches today's behaviour where the list was already assigned before the try.

The statistics thread is the larger problem. It loops `while (true)`, so it outlives the region and keeps logging a region that is closed or has moved to another server. It is not a daemon. When it is interrupted it prints the stack trace and carries on. I'll make the loop condition `!hregion.isClosed()`, return from the catch on `InterruptedException`, and mark the thread as a daemon so it cannot hold the JVM open. Storing the threads and stopping them from a close hook would also work, but checking `isClosed()` needs no shared state, and at most one more line appears within a single `statisticTime` sleep after close, which is fine. I'll also skip starting the thread when `statisticTime <= 0`. Otherwise a missing or zero interval would make `Thread.sleep` return at once and turn the loop into a busy spin that floods the log.

The slow-operation log lines concatenate `get.getRow()`, `put.getRow()` and `delete.getRow()` directly. Those return byte arrays, so the log shows a `[B@...` reference instead of the key. Wrapping each in `new String(...)` makes the row readable. This uses the platform charset, the same as the existing `startTime` attribute decoding nearby, so it is consistent with the rest of the file.

The part that must stay the same is the "HC Statistic requests 505050 : regionName=" message. The existing plugin test and probably log scraping depend on that exact text. The `LOG.info` of the configuration moves inside the synchronized block so it is printed once, after the list is complete.

A test should open a region of a fresh table and confirm a statistic line for it appears. It should then disable the table, wait past one sleep interval, clear the captured lines, wait again, and assert that no further lines name that region. That pins down that the thread really stops on close. The existing assertions, that the checkHBase region is logged and that unmonitored tables are not, should still pass with the configuration read once under the lock.